The dialog sizing code stores the screen width in pixels in a local named `scale`. That name is misleading, because the value is a width that gets multiplied by the device dialog ratio, not a scale factor. The wanted outcome is a name that says what the value is, so readers aren't misled. Behaviour must stay exactly the same.

In SilkEdgeSetDialog the constructor reads `getDisplayMetrics().widthPixels` into a float called `scale`. It then sets `lp.width` to that value times `DeviceUtil.getDialogWidthRatio(context)`, cast to int. The comment above it already says this is the screen width in pixels, so the name contradicts both the comment and the arithmetic. I'll rename it to `screenWidth`. The type, the expression and the cast stay as they are, so the computed width and the other layout params (WRAP_CONTENT height, CENTER gravity, 0.95 alpha) are unchanged. I could inline the expression as RectSizeDialog does, but a named local keeps the line readable and matches the comment.

The same misnamed local appears in TransparencySetDialog, whose comment has to admit the mismatch. That one gets the same rename, and its comment shrinks to just the worked example. While I'm at it, `acitvityMain` in RectSizeDialog becomes `activity`. Other dialogs probably share this pattern and still need a look. This is a pure rename, so no behavioural test is needed beyond confirming that everything compiles and the dialogs still open at the same width.